Several data-binding item classes compare variable ids against the hardcoded number 10 and notify changes using that same literal. If the generated id for "model" ever changes, setting the model silently fails and change notifications go to the wrong property. They should use the real generated id instead.

Right now setVariable in this goods-image binding accepts the incoming object only when variableId equals the literal 10, and setModel calls notifyPropertyChanged(10). Its own comment says id 10 is the model. That holds only as long as the generated BR table happens to assign 10 to model. Adding or renaming any bindable variable anywhere in the app can shift that number. Then setVariable returns false for the real model id, and notifications fire for some unrelated property.

The fix is to reference BR.model in both places and import the app's BR class. I don't want to simply update the literal, because it would drift again. The same pattern exists in many sibling item bindings, so they all need the same treatment. The stale comments mentioning 10 probably deserve a look too. A test should check that setVariable(BR.model, bean) returns true and stores the model, and that any other id returns false.